The farm valuation wizard test only enters a whole-number term ("10") when it fills in the terms step. Decimal terms, which the field is meant to allow, are never exercised. The test should show the wizard accepting a fractional term and still moving on to the pictures screen.

The test in PublishJobTest runs at w360dp-h640dp. It already shows that both farm forms take decimal areas, with "180.5" and "96.25" typed into et_wholeArea and et_hourseArea. For terms, though, wizardTerms gets "10" along with "孙女士", so a term with a fraction is never typed. If the wizard's term field were integer-only, or its validation rejected a decimal point, nothing here would catch it.

I want to swap the term for "2.5" and keep the assertion that AppDriver.follow(wizard) lands on PublishFarmPic. That pins down that a decimal term gets through validation and the flow goes on. I'll also reword the Javadoc so it says terms take decimals too. I am not adding a separate test, because the existing method already walks this exact path. Whether the term field really allows decimals still needs a check in the wizard's layout or validation code. If it doesn't, this test will fail and show it.